Notification IDs are passed around as bare numbers: 8001 for chat messages in MessageBiz, 8002 for push messages, 8000 for verification, and 8011 and 8012 elsewhere. The same literal is repeated at many call sites, so its meaning is unclear and a typo or inconsistent change would go unnoticed. Each ID should instead be referred to by one named, shared definition.

In MessageBiz, three places call Utils.notifyActivity(IMApp.getApp(), 8001, false): after a successful send when isNotify is set, and in two receive paths after a message has been stored, right before notifyNewMsg. The number 8001 says nothing about what it stands for. Other classes use the same pattern with 8000, 8002, 8011 and 8012. I want one named definition per ID in Global, and every caller should use that name. In this file that means Global.NOTIFY_CHATMSGID. I keep the values in Global next to the other app-wide settings rather than in Utils or in each caller, so that every caller reads from one place.

The value stays 8001, so notification behaviour should not change. Existing notifications still match, and cancelling by ID still works. I still need to check whether anything else uses 8001 directly, for example code that cancels notifications, and change those uses too. I also need to confirm that MessageBiz imports Global. A test should check that Global.NOTIFY_CHATMSGID is 8001 and that a received chat message still raises a notification with that ID.